The union (guild) create screen shows the fee "10000" and the required reputation level "5", but the test does not check that the labels naming these values appear. Without them a player sees bare numbers. The test should require the Chinese labels for the copper-coin creation fee and the required reputation level.

The test clicks union_guild_create from the menu and waits until the driver lands on UnionCreateActivity. It then checks that the screen's texts contain "10000", "5" and the union_create_not_enough string. Those bare numbers pass even if the labels explaining them are missing or wrong. I want the assertion to also require the label strings "创建费用（铜钱）：" and "所需声望等级：", so the screen has to present the cost and reputation requirement in readable form.

I write the labels as literals, not through getString, because I'm not sure they exist as resources; that still needs a look. If they do, a later switch to resources is easy. containsAll ignores order, so the test only pins down that both labels and values are present, not their layout. The full-width colon and parentheses have to match exactly. The rest of the flow, filling the name and description and expecting unionDonateButton's click to fail, stays the same.